The hand-wielding blade boss no longer builds. Several fields it inherits from the shared game-object and enemy base classes have been renamed as part of a project-wide cleanup of the member prefix. The sibling blade bosses are being moved to the new names, but this boss still refers to the old ones for its flipped state, stage, platform, gravity, and block and wall behaviour switches. It should compile against the renamed base classes and behave exactly as before, including the upside-down variant with reversed gravity, fire breath, jumping and landing.

This boss leans heavily on inherited state. The flipped flag decides which side of the body counts as the lower edge in the solid-block check. It also picks between fire breath and a jump after 20 frames of flinching, sets the sign of the forced vertical launch speed and the one-pixel nudge, drives the landing tests, and makes paintFace rotate the face by half a turn and invert mIsDirRight while drawing. The stage object is used to play the "fire" and "animal" sounds and to fetch the player as mTarget in the constructor. The platform reference serves as a landing signal and is cleared when phase 5 prepares a jump. Gravity is set to (flipped ? -1 : 1) * 4 * 0.1.

The base classes have dropped the m prefix on these members. mFlipped becomes flipped, mGameStage becomes gameStage, mPlatform becomes platform, mGravity becomes gravity, and mReverseOnBlock, mReflectAtWall and mCarriedByBlock lose the prefix too. The sibling bosses already show the same pattern, with mGravity turning into gravity and the effect list and hit target getting new names. Every old reference here now points at a member that no longer exists, so the class fails to compile. Nothing about the logic is wrong. The names are simply stale.

The fix is a pure rename at each use site. I will not add local aliases or getters in this class, and I will not keep deprecated copies of the old fields in the base. Duplicated fields could drift apart: a subclass writing mGravity while the physics reads gravity would silently lose reversed gravity for the flipped boss. The renamed fields are only the ones that moved in the base. mX, mY, mSizeH, mCount, mTarget, mSpeedY, mIsDirRight, mEnergy and the bullet settings keep their prefix, and I should not touch them. mTarget is this boss's own use of a member that is not being renamed.

The risk to check is shadowing. With unprefixed names, a local or parameter called flipped, platform or gravity would quietly hide the field instead of failing to compile. The constructor parameter is pFlipped and the block check uses my and py, so none of the locals here collide. I will still scan the whole class, including the parts I am not editing, for any such local. The comments mentioning mPlatform in the phase-5 setup are prose, but they should probably follow the new name too so they stay accurate.

Other subclasses of the same bases will need the same treatment, and the build will point them out. The moved jump enemy now extends BladeBoss3 and uses AppHolder instead of SKM, so it will also be compiled against these names. It is worth confirming that nothing reaches these fields reflectively or by string, since the compiler would not catch that.

For verification, the class has to compile and behave identically. A test should spawn the boss both flipped and unflipped. In each case it should check that gravity is negative when flipped and positive otherwise, and that reverseOnBlock, reflectAtWall and carriedByBlock are all true after construction. It should also confirm that phase 5 leaves platform null, and that a landing in phase 5 or 6 returns the boss to phase 0 through both the platform check and the ground-line check. Finally, it should check that the flinch sound and the fire sound still play through the stage.